The item adapter that our list screens share still talks to the groupie library through names nobody can read. Its item type, its wrapped adapter and the calls it makes give no hint of what they do, so the fragments and activities that build lists cannot be written in plain terms. The builder passed to replaceItemsWith also gets the list as a plain argument, so callers cannot simply call addAll inside it. I want the adapter to expose groupie's public Group type and readable calls, with that builder running against the list, and list behaviour left unchanged.

Today ItemAdapter holds a List<e_2> and wraps a private ItemDelegate that extends f_2<ViewModelHolder<*>>. Every call into the delegate uses a short name whose meaning is unclear: z(items) when diffing, k() followed by g(items) when not, x(item) to remove, m(position) to fetch an item, q() for the view type, and h(view) to build a holder. To create a view holder, ItemAdapter calls delegate.r(), which returns an i_2, and casts the result to ViewModelHolder<*>. This works only because ItemDelegate overrides r to forward to its own onCreateViewHolder with group!!.

The screens that use this adapter are moving to readable names. ActiveGamesFragment and ProAccountShopActivity both construct viewmodeladapter.ItemAdapter() and refer to Group. ActiveGamesFragment calls adapter.replaceItemsWith(true) { addAll(adapter.getItems().map { ... }) }, and that only compiles if the list is the lambda's receiver. With the current parameter type, (MutableList<e_2>) -> Unit, a bare addAll has nothing to resolve against. So I am changing the builder to MutableList<Group>.() -> Unit. The body can stay itemBuilder(list), because a function type with a receiver can still be invoked with the receiver passed as the first argument.

For the delegate, I am mapping each unclear call onto groupie's named API: update, clear, addAll, remove, getItem, getViewType and createViewHolder, with the types becoming Group and GroupAdapter. I could keep the r bridge and the cast. I don't see a reason to: GroupAdapter is generic in its holder type, so delegate.onCreateViewHolder already returns ViewModelHolder<*>. Calling it directly drops both the cast and the override, and with them the group!! on a parent that is never null here.

Behaviour has to stay the same in the awkward cases. setItems still stores items on both paths. withDiff true still diffs through update, and false still clears and then adds all. ItemDelegate still records the item whose view type was asked for last in a lateinit field. If onCreateViewHolder runs before any getItemViewType call, it still throws. getItemViewType still casts to LayoutItem<*>, so a Group that is not a LayoutItem still fails with a cast exception. I am not trying to change either of those behaviours.

Other code has to line up with this. LayoutItem needs createViewHolder and getViewType under those names, and I still need to check that it has them. ProAccountShopActivity now builds a MutableList<Group> instead of a MutableList<Any>, so whatever it adds has to be a Group. Any caller that passes replaceItemsWith a lambda with an explicit parameter, or one that uses it, probably has to switch to the receiver form. I also need to search for other users of getItems or removeItem that still refer to the old item type.

A test should cover both branches of setItems. After replaceItemsWith(false), getItems returns exactly what the builder added and itemCount matches. After replaceItemsWith(true), the delegate ends up with the same contents through update. removeItem should drop that one group and leave the rest. Calling getItemViewType for a position and then onCreateViewHolder with that view type should return the holder built by that item's createViewHolder. Finally, a non-LayoutItem group at a position should make getItemViewType throw, so the existing contract is pinned down.